The followed-conversations list blocks the main thread while it reads the followed users from the database, so the screen can stutter or freeze while the list is refreshing. Several refresh events can arrive close together, and overlapping reloads can then fill the list more than once or in a stale order. The event observers and the adapter setup are also tied to the fragment rather than to its view, so they can misbehave or crash when the view is destroyed and rebuilt. The list should load without blocking the UI, show only the result of the latest refresh, and survive view recreation cleanly.

Right now `updateList` clears `chatData` and notifies the adapter. It then launches on `lifecycleScope` and calls `getConversationData`. That call wraps `SqlTowerHelper.getFollowUserTable()` in `runBlocking`. The launched coroutine runs on the main dispatcher, so the database read blocks the UI thread. Every `updateList` also starts a new coroutine and never stops the previous one. If two of the refresh events land together, both loads can finish and append rows into the same `chatData`, which can duplicate rows or apply them out of order.

The fix for the blocking is to make `getConversationData` a suspend function and run the query inside `withContext(Dispatchers.IO)`. The caller then just suspends. For the overlapping reloads, I keep a reference to the launched job and cancel it before starting a new one, so only the latest reload fills the list. I considered debouncing the events or using a flow with `collectLatest`, but a single job field is the smallest change and matches how `updateList` is already written. Cancellation is cooperative. The IO block itself may run to completion, but the cancelled coroutine won't resume past the `withContext` boundary to touch the list.

The lifecycle part is separate. The `LiveEventBus` observers currently use `this`. When the view is destroyed and rebuilt, `initView` runs again and stacks another observer on the fragment lifecycle, and old observers may fire against a dead binding. Switching to `viewLifecycleOwner` ties them to the view. The adapter is held by the fragment, so on a rebuilt view it may still have observers registered, and `setHasStableIds(true)` would then throw. Guarding it with `hasStableIds()` avoids that.

`AllConversationFragment` has the same pattern and needs the same treatment, and `TowerSelfFragment`'s observers should also move to `viewLifecycleOwner`. A test should check three things. Rapid repeated refresh events should leave exactly one copy of each followed user, in reversed helper order. Recreating the fragment's view should not throw on stable ids. One event after recreation should trigger one reload, not two.